On the splash screen, when a half-screen ad fails to load or is closed, the user still waits out the full countdown before reaching the home page. It should go straight to the home page in that case. The countdown should only run when there is no ad at all. Whatever path leads to the home page (skip, ad callback or timer end), it must open it exactly once.

The start tests should pin this behaviour down. The upgrade-prompt test should also go past showing the dialog: it should confirm that accepting the upgrade really hands an installable package to the system.

Today `SplashActivity` hands `AdSetAdUtil.loadSplashAd` two empty callbacks. So when the ad slot reports no fill, nothing happens and the timer counts down to the home page. The skip button has its own copy of the leave logic: it cancels `timer` and starts `MainActivity`. `goMainActivity` starts `MainActivity` and finishes without any guard, so a second caller could open `MainActivity` again.

The start test `s3_noFillThenCountdownRunsIntoMain` encodes the old wait. It checks that "跳过 3" shows after two seconds and that `MainActivity` opens only after the countdown. I am passing `::goMainActivity` as the ad's failure/close callback. I am also making `goMainActivity` the single exit: it returns early if `isFinishing` and cancels the timer. The skip handler will call it too. That means the test has to change.

For no-fill, the test builds the splash through the shared `splash()` helper. It waits for `peekNextStartedActivity` to become non-null and checks that the request went to "splash-1", which is probably the default catalog ad. It then expects `MainActivity` as the next started activity. The key edge case is duplication, so I idle 6000 ms, past the countdown. A second `nextStartedActivity` must be null, which proves the timer was cancelled and did not fire again.

The countdown path still needs to be covered. In the same test I empty `server.state.catalog["splash_ads"]`, build a fresh `SplashActivity` and check the old sequence on that instance. That sequence is "跳过 3" at two seconds, `MainActivity` after another 3200 ms, `isFinishing`, and an empty `flContainerHalf` after destroy. Splitting it into a second test would work, but keeping both in one test shows the contrast between the two paths clearly.

`s2_skipGoesAtOnceAndOnlyOnce` also needs the empty ad list. Otherwise the no-fill callback could start `MainActivity` before the skip click, and the test would stop testing the skip.

The upgrade test currently stops at the dialog title "是否升级到1.0版本？". I am extending it to press the positive button and wait for a started activity. The started intent must have type "application/vnd.android.package-archive", and its data path must point to a file with non-zero length. That pins down that the download actually landed before the install was requested. The test now needs `DialogInterface` imported for `BUTTON_POSITIVE`.